When another player opens a stall, the server sends its slogan, but nothing shows on the map, so players passing by cannot tell who is selling or what. The seller's slogan should show over their head for as long as the stall is open. It should go away once the stall closes, and other code should be able to ask whether a player is currently selling.

Right now Other_Players.paint draws only the body and the worn effects (paintPlayer, paintEffectCharWearing). The object keeps no stall state, so a StoreInfo-style message has nowhere to go. I want one nullable PopupChat field to carry both the slogan and the selling state. A setter builds the PopupChat from a non-empty slogan and clears the field on "". A separate boolean would just duplicate that, since null already means "not selling". I pass isStop into setChat, the same way other chat bubbles probably do. An empty string closes the stall rather than a separate message, and that needs checking against the handler.

In paint I reposition the bubble every frame at x, y - hOne - 30 so it follows the player, then draw it after the body. The message reader elsewhere has to call setNameStore. A test should check that a slogan makes isSelling true and that "" makes it false again.